Call sites still reach shared singletons such as Api, SharedPrefs and UserEntity through Java-style getInstance() calls and setter methods. These accessors are being replaced by Kotlin-idiomatic property access, so every caller, including the order list fragment, has to follow or it stops compiling.

In the order list fragment, getApi builds its request through Api.getInstance().orderList. The "all" tab at position 0 passes a null status and a page size of 10. The other tabs pass position - 1 with a size of 20. Every response's meta.next_url is stored in nextUrl so load-more continues from there. Api now exposes its singleton as a property named instance, so the old getInstance() call has to become Api.instance in both branches. The arguments, the mapping, and the nextUrl bookkeeping stay exactly as they are.

I'm not adding a compatibility getInstance() shim, because that would leave two ways to reach the same object. The same rename runs across other callers: Api.instance in the product list, service detail, login and upload code, UserEntity.instance, and SharedPrefs property assignments such as clientId, uuid and allowProtocol. Other users of the old accessors probably still need a look. A test should confirm that each tab still requests the same status and page size and keeps following next_url.